The archive-loading task call uses local variable names that mislead readers: a list of summaries is called `mArchiveMetadata`, with the member-field "m" prefix, and a single summary is called the same. A raw JSON element is just `strTemp`. Names should say what each value holds, so the parsing code is easier to read and review. Behavior must stay exactly the same.

In `ArchiveLoadTaskApiCall`, the success branch parses the response body with `parsArchiveSummaryFromJSONArray` into a local named `mArchiveMetadata`, then sets it as the task result, or sets null. Inside the parser loop, each element's text from `jsonArray.getString(i)` goes into `strTemp` and is wrapped in an `ArchiveSummary` that is again called `mArchiveMetadata`. The "m" prefix wrongly suggests a field, "metadata" doesn't match the `ArchiveSummary` type, and one name is reused for a list in one method and a single item in another. I'm renaming the list to `summaries`, the element text to `summaryJson`, and the single object to `summary`. This matches the naming in `ArchiveOperationResultTaskApiCall` and `ArchivesClientImpl`, which get the same cleanup.

I'm leaving the misspelled method name `parsArchiveSummaryFromJSONArray` alone, along with the redundant null/else branch. Both set the same result either way, so touching them would mix a behavior-adjacent edit into a pure rename. The existing comments still hold, since null still covers an empty body, an empty array and malformed JSON. No tests should change. Any existing test should pin down that these inputs still complete with a null result and that each array element still yields its own summary.